When the customer SQL export from the settings screen cannot write its zip archive, the failure goes unnoticed. The export still goes on to open an e-mail that points at a file that does not exist or is broken. The user should instead see an error message and get no e-mail. A user who is not told will believe they sent a valid backup or transfer when they did not.

Right now Compress.zip prints any exception and returns normally. Asyn_Export_Customer_SQL's doInBackground therefore always returns null, and onPostExecute always calls ExportUtil.email with exportFileLocation, whether or not the zip exists. SQLExportDialog's document export has the same gap. The fix starts at the source: zip() rethrows and declares IOException, and each caller decides what a failure means. The customer task catches the IOException, returns an error string starting with "Error", and onPostExecute shows that string with TDToastView and returns before emailing. The raw AsyncTask already passes an Object result, so no new type is needed. The other option, checking after the fact whether the file exists, would miss a zip that is only half written.

Since zip() now throws, every caller has to handle it, and the document export in SQLExportDialog changes alongside it. To test this in CustomerExportTest, I can force the write to fail by creating folders named like the zip for each second of the coming minute, so the timestamped name always hits a directory. Then I trigger the csv_customer_SQL popup item and assert that no activity starts and that the latest toast starts with "Error".